The type descriptors in seek.base.graphql.data.type, PublicProfileRightToWork among them, are built on placeholder holders (ListsHolder2, LocalizedField) from an unnamed package. They should use Apollo's real compiled type and argument descriptors, so the generated schema metadata carries proper type names and argument names and works with Apollo's runtime.

Today PublicProfileRightToWork's companion builds `type` as a ListsHolder2 that has a typename, no parents and no implementations. Its two localized fields, `__countryLabel_locale` and `__statusLabel_locale`, are bare LocalizedField instances that carry no argument name at all. I am switching to Apollo's ObjectType.Builder("PublicProfileRightToWork").build(). Both fields become CompiledArgumentDefinition.Builder("locale").build(), which gives them a real argument name. This type has no interfaces, so the builder needs no interfaces call. That is unlike RequiredRtwVerification and RequiredIdentityVerification, which list RequiredVerification.type, now an InterfaceType.

I keep a separate instance per field, as the KDoc already says, and I only change the type name it mentions. The old imports go and Apollo's come in, and the same conversion has to run across the sibling descriptor files. A test should check that `type.name` is "PublicProfileRightToWork". It should also check that each argument definition reports "locale" and that the two instances are distinct.